Coroutine launches in ResetAndLoadAction and similar actions go through the synthetic `launch$default` helper, which takes nulls and a bitmask of 3. That hides which context and start mode are actually used. The launches should state the empty context and default start outright, so readers can see them, while behaviour stays the same.

Right now ResetAndLoadAction clears its state to null. It then calls BuildersKt.launch$default with the scope, two nulls, the SettingsObserverCoroutine and the mask 3. That mask tells the helper to fill in the first two optional arguments, which for launch are the context and the start mode. Those defaults are probably EmptyCoroutineContext and CoroutineStart.DEFAULT. So calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should behave the same, and it is clearer.

The order matters: state.setValue(null) must still run before the launch, and the method still returns Unit.INSTANCE. I need to import EmptyCoroutineContext and CoroutineStart. The same rewrite goes to the other launch sites in ToggleSettingAction, DeferredLaunchAction, LaunchVerifyAction and SettingsClickHandler. Similar `$default` calls such as mutableStateOf$default become explicit too, with structuralEqualityPolicy. A test should check that the coroutine still starts eagerly on the scope's own dispatcher, and that the state is null before the load runs.